The event handlers in SmartFoxHandler for confirm-staying, "I'm done" and public chat messages carry leftover clutter. They copy the incoming event into a redundant final local before posting work to the render thread. The confirm-staying token is also passed around under the meaningless name "str". Tidy these spots so the code reads clearly and the token is named for what it is. Nothing sent to or received from the server should change.

Right now onConfirmStaying, onImDone and onPublicMessage each assign the event parameter to a final local named evt and pass that local to a task constructor (ConfirmStayTask, ImDoneTask, ChatLabelUpdater). Those tasks are ordinary objects that take the event as a constructor argument, not anonymous inner classes capturing a variable, so the extra final copy does nothing. Passing event straight through behaves the same. I'm not turning these into lambdas or inlining the task classes. The task types stay as they are, and this is purely a readability cleanup.

The token path is the other spot. onRequestConfirmStaying reads the "confirmToken" value from the params SFSObject into a local called str and hands it to ShowDialogTask. sendConfirmStaying(String str) later writes it back under the same "confirmToken" key. I'll rename both to confirmToken so they match the key and the javadoc that describes the token round-trip. The key strings, the "confirmStaying" extension request name and the ordering stay untouched. GameState.busy is still cleared on the calling thread before anything is posted, and that ordering matters. A parameter rename doesn't affect callers of sendConfirmStaying, but I should check whether anything else in the project refers to these locals by name. There is no behaviour to newly test. Any existing check that the token sent back equals the one received should still pass unchanged.